Tapping the coin balance on the main screen (mainInviteLayout) opens the invite-friends page. It should instead open the credit sheet as a sheet hosted over the main screen, so users get the credit options, including the gift code, without leaving it.

Right now CancelListener's case 1, attached to mainInviteLayout, starts InviteFriendsActivity from MainActivity.instance. That takes the user to a separate page when they tap their balance, while the credit sheet is what belongs there. The fix is to build a MenuDialogFragment with MainActivity.instance and kind 1, call M(true) on it, and show it through P with MainActivity.instance.k(). The meanings of M and P and the fragment manager that k() returns are unclear from their names, so I need to confirm them in MenuDialogFragment and MainActivity. Once this is done, InviteFriendsActivity is no longer used in this file and its import can go. Cases 3 and the rest stay as they are.

The tests need to match. HistoryInviteTest covers the credit sheet's gift code, and both it and MainScreenTest are moving their logged-in seeding into a shared LoggedInApp rule. A test should tap mainInviteLayout and assert that a MenuDialogFragment is attached to MainActivity and that no InviteFriendsActivity intent is started.